The DataFragment component still imports `AppComponent` and `RepositoryManager` from bare packages (`component`, `manager`). The other DI components now use the framework's `com.jess.arms` types. This one must follow, or it will no longer line up with the shared AppComponent and repository manager.

Today `DataFragmentComponentImpl` imports `component.AppComponent` and `manager.RepositoryManager`. Its private `ServiceProvider` implements `Provider<RepositoryManager>` and reads the repository manager from the AppComponent on every `get()`, never storing it and failing fast on null. The activity components, such as RoleEdit, DataFilter, LoginMutilAccount and TerminalBindResult, are moving to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. If this fragment component keeps the old types, it probably won't agree with what the framework AppComponent returns.

I'll change the two imports and retype `ServiceProvider` and its `get()` to `IRepositoryManager`. I'm using the interface rather than a concrete manager class, which matches the other components. The per-call lookup and the null check stay exactly as they are. This file shows no image loader or AppManager provider, so nothing else here needs renaming. Whatever consumes this provider, probably the DataModel factory, still needs a look to confirm it expects `IRepositoryManager`. The best test is that the project compiles and a DataFragment injects successfully with a framework AppComponent.